The reset-password presenter, like the other sign-in, sign-up and chat presenters, calls short, unclear method names on its HTTP calls and on the logger. Those calls should use the real library methods for cancelling a request and for debug logging, so the code builds against those library APIs and is readable.

Right now dismissProgress in ResetPasswordActivityPresenterImpl checks sendCodeCall, resetPasswordCall and loginCall for null and calls b() on each one. In the reset success path and the login onSuccess callback, it logs with Logger.a(...). These one-letter names are unclear. The call objects are meant to be cancelled when progress is dismissed, and the logging is debug output, so the proper names are cancel() and Logger.d(...). Renaming at the call sites is the direct fix. Hiding the odd names behind local wrappers would only keep them around longer.

The sibling presenters need the same treatment so the module stays consistent. That means SignUp, SignIn and ChatFriend, where Treasure.a becomes Treasure.get and Logger.b(TAG).a becomes Logger.t(TAG).d. The SignIn presenter's WeChat imports also move to the opensdk packages. Behaviour stays the same: the null checks before each cancel are unchanged. A build plus a check that leaving the screen mid-request cancels the pending call is enough to pin this down.